The field that guards the delayed touch release in analog-stick mode 1 is called threadRunning. The name is misleading. It does not track whether a thread is alive. It tracks whether a queued release should still take effect, and a later call can clear it while the thread keeps sleeping. Readers misjudge the logic because of this. The flag should carry a name that says what it means, with no change in behaviour.

In mode 1, onAnalogInput first clears threadRunning. Non-zero input then sets the touch flag bit and the position. When input returns to zero and a position is still held, the method sets the flag to true and starts a thread. That thread sleeps 100 ms and then, holding the controller's lock, clears the touch bit and position only if the flag is still true. The flag can therefore be false while the thread is alive, and any later mode-1 call cancels the release. What it really means is "a release is pending". Reading it as "a thread is running" invites wrong edits, such as skipping a new thread because one seems to be running already. The comment above the thread already describes it this way.

I'm renaming it to releasePending at the declaration, the reset, the set before the thread starts, and the check inside the runnable. The inline comment changes to match. Redesigning the mechanism, for example keeping a handle to the thread and interrupting it, would change behaviour, which this task rules out. The field is private, but I should still check the rest of the file for any other use. A test should confirm that a release is still dropped when a later mode-1 call arrives within the 100 ms, and that it still fires otherwise.